The view binding classes implement a ViewBinding interface from app.util2 and find their views with AppHelpers.findDescendantView. The standard androidx viewbinding library already provides both. The bindings should use the androidx versions so they match what Android tooling expects and the project stops carrying its own copies.

Each binding class, ItemListGalleryCastCrewBinding among them, implements app.util2.ViewBinding. Its bind method calls AppHelpers.findDescendantView(id, rootView) for every id. Before each lookup it sets id, and if the result is null it breaks out of the missingId block so the error names the absent view. Some call sites cast the result explicitly, and others rely on generic inference. androidx.viewbinding offers the same pair: the ViewBinding interface and ViewBindings.findChildViewById. That makes this an import swap plus a call rewrite.

The one trap is argument order. The androidx method takes (rootView, id), which is the reverse of the helper, so every call has to flip its arguments. The null-check and break structure stays as it is. The existing comment still holds: a view of the wrong type throws ClassCastException instead of the missing-view error. The androidx.viewbinding dependency probably still needs a look in the build file. The other bindings change in the same way. It is worth checking whether anything else still uses app.util2.ViewBinding or AppHelpers. A test should inflate a layout and confirm that every field resolves. Binding a layout without one of the ids should still report the missing ID name.